Several names in the equalizer app no longer say what they hold or do, which makes the code hard to follow. A static flag called "locked" actually records whether notification-listener access is granted. A view is named after a layout type rather than its role as the drawer's menu container. Some magic numbers and leftover constructs stand in for named platform constants. I want these cleaned up so the code reads accurately, with no change in behavior.

In EqualizerActivity, onResume sets MyApplication.sLocked from UiUtils.isNotificationListenerEnabled and starts the remote service only when it is true. The name suggests a lock, but the value is simply "notification-listener access granted". TrackInfoReceiver.onReceive also reads the flag and drops every broadcast while it is set. I'll rename the field to sNotificationListenerEnabled and update both readers and their comments so they describe what the check really tests. Every read and write of the field has to move together, or the build breaks. Any other users in files I'm not touching here still need a search. In the drawer setup, the local constrainLayout holds main_menu_container and gets the 80%-width, START-gravity layout params. Calling it menuContainer says what it is, regardless of its layout class.

Along the same lines, I'll rename FloatWindowManager to LanguageManager at its call sites, since its callback gates on the use-English preference. In BaseActivity I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_SENSOR/PORTRAIT, Build.VERSION_CODES.O and View.VISIBLE/GONE. I'll also drop the if (0 == 0) wrapper around ExceptionHandler init and the always-null local in getSource. None of this should change behavior. A test should pin down that the remote service starts on resume only when listener access is granted, and that the receiver's early return still follows the same flag.